The settings screen and a few related spots pass bare numbers to Android APIs: a 16 for action bar display options, -1 for a text colour, 2 for a text-size unit. Elsewhere there are bare 2, 0 and 0 for night mode, an HTTP method and a preferences mode. A reader has to look these up or trust a comment to know what they mean. They should read as the named framework values, with behaviour unchanged.

In SettingsActivity the action bar is set up with setDisplayOptions(16) before the custom title bar view is attached. The red snackbar's text is styled with setTextColor(-1) and setTextSize(2, 14.0F), and a comment explains that -1 is opaque white and unit 2 is scaled pixels. The values are correct but opaque. The comment exists only because the code cannot explain itself. I'll use ActionBar.DISPLAY_SHOW_CUSTOM, Color.WHITE and TypedValue.COMPLEX_UNIT_SP, which need imports for Color and TypedValue, and then drop the comment. Rewording the comment instead would leave the numbers just as unreadable.

The same cleanup applies in MainActivity. There, 2 becomes AppCompatDelegate.MODE_NIGHT_YES, 16 becomes the same action bar constant, and the StringRequest method 0 becomes Request.Method.GET, which needs the Volley Request import. In AdFrequencyCounter.getCount, 0 becomes Context.MODE_PRIVATE. Each constant should equal the literal it replaces. That is why I am leaving the rest of the logic untouched. Nothing here warrants a new test. A manual check should confirm that the custom title bar still shows and that the snackbar text stays white at 14sp.